When a user plays a book's trailer and then leaves the book details screen, the trailer's media player is stopped and dropped but never released. Its native resources stay held until garbage collection. Leaving the book should fully free the trailer's player.

In BookDetailsFragment.onStop, the code calls mediaPlayer?.stop() and then sets mediaPlayer to null, so the next demo tap builds a fresh player. A stopped MediaPlayer still holds its decoder and native buffers until release() is called. Dropping the reference without releasing leaks those resources each time the user plays a trailer and then leaves or backgrounds the screen. The fix is to call release() after stop() and before clearing the reference. I keep it in onStop rather than moving it to onDestroy, because the existing design already rebuilds the player on the next tap. When the player is null, the safe calls do nothing.

The existing test in BookDetailsJobsTest toggles play and pause through the content description. I'll extend it with a ShadowMediaPlayer create listener that captures the player Robolectric builds. The test then presses back, lets the screens idle, and asserts that the captured player's shadow state is END, which is the state release() leaves it in.